The row rendering in UserListAdapter's getView uses local variable names that don't describe what they hold. noText shows the name, dateText shows the username, demo shows the join date, and img is the status image. whastappIcon is also misspelled. Anyone reading or editing this method has to trace each view ID to work out what a variable means. This makes mistakes likely when the layout or data binding changes. The variables should be named after what they display, and the behaviour should stay exactly the same. The same kind of naming cleanup is going on elsewhere in the app.

In getView, the adapter inflates layoutRes if needed and looks up six views. It binds the ReportItem from filteredItems at that index. It fills the name, username and join date through Html.fromHtml. It then picks one of four drawables for the status image. Red is used when getStatus() equals "no" ignoring case, and green otherwise. Male or female depends on getGender(). Last, it attaches a click listener to the WhatsApp icon. The names noText, dateText, demo and img are misleading or meaningless. dateText actually holds the username, not a date, and whastappIcon is a typo.

I'll rename the locals to match their view IDs and content: nameText, usernameText, joinDateText, statusImage and whatsappIcon. callIcon is already clear, so it stays as it is. These are plain locals, so every use is inside this method. That includes any reference inside the WhatsApp listener's body, which I still need to check for the old name. I'm not restructuring the method, extracting the drawable choice or adding a ViewHolder. Those would change behaviour or scope, and the point here is a readable rename only. The odd "" + item.getName() concatenation also stays as it is.

No logic changes. The status and gender comparisons, the drawables and the bound text stay identical. Other classes can't see these variables, so nothing outside the method needs updating. A compile confirms nothing was missed. A quick check that a list row still shows name, username, join date and the right coloured icon, and that the WhatsApp tap still works, is enough to pin this down.